The mobile network operator screen still uses string resources under the old `acct1_` prefix, while related screens and shared strings use the `pbp_` naming. The wanted outcome is that the title, the "operator not specified" fallback and the choose-operator button read from `pbp_`-prefixed resources with unchanged text. That keeps resource naming consistent across the payment flow and lets the leftover account-module names be retired.

In the `Operators()` composable, the title, the fallback shown when `state.operator` is null or empty, and the button label that opens `MobileOperatorSelectionDialog` come from `R.string.acct1_mno_*`. The error branch already uses `pbp_ExceptionMessageForUnknownErrors`, so this screen mixes two prefixes. Sibling screens such as discounts/offers and personal info are getting the same cleanup, moving from `acct2_` to `pbp_`-scoped names. I'll point the three references at `pbp_mno_title`, `pbp_mno_operator_not_specified` and `pbp_mno_choose_operator` and leave the loading, error and button logic alone.

The resource definitions probably need renaming in the default strings file and in every localized variant. A missing translation would quietly fall back to the default, so I still need to check each locale. I should also search for any other users of the `acct1_mno_*` keys before dropping them. `PaymentMethodsTest` clicks the button by its label text, so it has to look up `pbp_mno_choose_operator` too. That test checks that the button still resolves and still opens the operator dialog.